On the downloading screen with the wave layout, after one paused item is deleted and the remaining item count stays the same, pressing "start all" still tries to resume the deleted item. "Start all" should resume only the items the screen currently lists, so stale deleted downloads are not restarted.

Today the query callback refreshes the `downloads` list only when `adapter.getItemCount()` differs from `downloadItems.size()`. In that branch it also reloads the adapter. When the counts match, it just calls `notifyDataSetChanged()`, and `downloads` keeps whatever it held at the last full reload. The wave branch of the restart action walks `downloads` and calls `DownloadManager.resumeDownload` on every entry. So if the query results change but their count matches the adapter, for example after a deletion, "start all" can resume an item that no longer exists. The comments even describe this as intended.

The smallest fix is to refill `downloads` from `downloadItems` in the equal-count branch too. I leave the adapter logic alone, so the cheap redraw path stays. I also update both comments to say `downloads` follows the latest query result. A test should set up two paused handouts, delete one, press restart, and check that the remaining item completes while the deleted one stays gone.